A settings snapshot that our own code writes cannot always be read back. When any text setting is unset (null) at save time, the snapshot stores it as a JSON null. Loading that snapshot then fails at the first such field instead of restoring it. A fresh, default settings object is enough to trigger this.

Every snapshot written by writeJson should load again through readJson. A text setting that was null when saved should come back as null, and the other settings should load as they do now. Snapshots that already exist with nulls in them must load too.

Inside readJson, every text field is read with reader.nextString(). That covers h, cd, ct, tl, ccs, pks, clfcs and cwfcs. The writer emits a JSON null for a text field whose value is null. JsonReader.nextString() only accepts a string (or number) token, so on a NULL token it throws. The whole read then aborts at that key, and the reader is closed in the finally block as before. The int and boolean fields are written from primitives and never hit this, so the text fields are the only ones at risk.

I want a small private static helper that peeks at the next token. If the token is JsonToken.NULL, the helper consumes it with nextNull() and returns null. Otherwise it returns nextString(). Each text case in the switch then calls the helper, and the file needs an import of JsonToken. I could change the writer instead, either by skipping null fields or by writing an empty string. That leaves snapshots already on disk unreadable, though, and an empty string is not the same value as null. I could also call skipValue() on null, but that only leaves the field at whatever it held before. Returning null says exactly what was written, and it behaves the same whether or not the object already had a value.

Edge cases come down to the mix of null and non-null values. A non-null string must still read exactly as before. A null must be consumed properly, so that the following key in the object is read correctly afterwards. The test should write a default SettingsJson to a byte stream and read it into a new instance. It should assert that a text field such as ctText comes back null and that no exception is thrown. That pins down the round trip for the simplest case that fails today.